In the message detail screen, the user view model is created straight from the default factory. That builds a fresh instance each time and never ties it to the activity's lifecycle or ViewModelStore. The model should be obtained the normal lifecycle-aware way so it is retained and cleared correctly.

Right now MessageDetailActivity calls getDefaultViewModelProviderFactory().create(UserModel.class) directly. A factory's create method only constructs an object. Nothing stores the result in the activity's ViewModelStore, so it is not kept across configuration changes, and onCleared is never called when the activity finishes. Because the activity then observes getMessageStatusResp() with an HWHttpObserver, a rotation would build a second UserModel. Any status request still in flight would go to the old, orphaned instance.

I'll use new ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(UserModel.class). It keeps the same factory, so if UserModel needs the Application or SavedStateHandle it is still built the same way. It also goes through the store, and I need the androidx.lifecycle.ViewModelProvider import. A test should check that after a configuration change the activity gets back the same UserModel instance, and that the model is cleared once the activity is destroyed for good. Other activities may use the same direct-create pattern and probably deserve a look.